The refer-and-earn screen calls action-bar methods under unclear one-letter names and reads its message view through another library's resource class. The screen should set its title, show the bar, and enable the Up arrow through the standard support action bar API. It should also find its own message view by the app's own id.

In onCreate, ReferAndEarn calls getSupportActionBar().v(R.string.refer_and_earn), then t(), then o(true). Those names say nothing. From the arguments and order, I read them as setTitle, show and setDisplayHomeAsUpEnabled(true), and I'll switch to those names. The tvMessage lookup uses com.payu.gpay.R.id.tvMessage, while every other view on the screen comes from the app's own R. That ties this screen to a payment library's resource class, and it only works while that id matches the one in activity_refer_and_earn.

The same action-bar fix is needed in BillPaymentReceipt and FundTransferRequest, and the same tvMessage id change in BillPaymentReceipt, so I'll apply it to all of them consistently. Other activities probably use the same pattern and still need a look. getSupportActionBar() can return null if the theme has no action bar, but the existing code already assumes it's there, so I'll leave that as it is. A test should launch the activity and check three things: the title is the refer_and_earn string, Up navigation is enabled, and referMessageView is not null.